The editing screen reaches the PGEditSDK editor through reflection, and its naming gets in the way of reading that code. The fields holding the SDK's cancel and not-changed result codes are named as if they were request codes. The class reflected for the edit result is named as if it were an activity, when it is PGEditResult. The comment explaining why reflection is used sits on a bitmap field rather than on the class, and the static int reads carry pointless casts. The goal is clean-up only, with no change in behaviour, so the next maintainer can follow the reflection code.

Right now the setup code gets the PGEditSDK class and invokes its instance method. It then reflects three static fields: PG_EDIT_SDK_REQUEST_CODE, PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED. The Field objects for the second and third are named pgRequestCancel and pgRequestNotChanged. That wording suggests they are request codes like pgRequestCode, but they are result codes. Anyone matching them against resultCode in onActivityResult has to look twice. In onActivityResult, the class loaded as us.pinguo.edit.sdk.base.PGEditResult goes into a variable called pgResultActivity. That is misleading, because getThumbNail and getReturnPhotoPath are looked up on it as methods of a result object, not an activity.

I want the names to match what they hold. The cancel and not-changed Field objects become pgResultCancel and pgResultNotChanged. Those names line up with the constants they fill, PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED. The request-code field stays pgRequestCode, since that name is already correct. The class variable becomes pgEditResult, mirroring the SDK class name. I also considered adding comments next to the old names, but renaming the fields directly is clearer than annotating a wrong name.

The javadoc saying the screen talks to PGEditSDK through reflection, so it builds without that library, currently sits above editBitmap. It describes the class, so it belongs in the class comment next to the existing 类描述 line. I'll move it there. The (int) casts on Field.getInt are redundant, since getInt already returns int, so I'll drop them. The nearby comment saying these are static fields, so the object passed to getInt is ignored, stays as it is, and so does passing pgEditSdk as that argument.

Nothing changes at runtime. The reflected field-name strings, the class-name string and the method names stay the same. The catch blocks and the onActivityResult flow are also untouched. The renamed fields are private, so nothing outside this class can refer to them. Still, I need to check the rest of this file for any other uses of pgRequestCancel, pgRequestNotChanged or pgResultActivity, so the rename is complete and the code compiles. The existing comment about getReturnPhotoPath being invoked twice is outside the scope of this clean-up.

A test should pin down behaviour that must not change. With the SDK present, the three static codes should still be read correctly. A RESULT_OK return with the request code should still put the thumbnail into mImage and use the returned photo path as before. With the SDK absent, the ClassNotFoundException path should still be caught. Mostly the check is that the project compiles and the edit round trip behaves as it did.